The paper-parts request works, and each parsed part is saved to the local database. The handler still gets no list back, because parsing the paper parts returns nothing. Callers waiting on EXAM_GET_PAPER_PARTS therefore see no data. The parsed parts should be returned so the handler can pass them on, the way it does for other exam requests.

Right now parsePaperParts is void. It reads the "paperPartList" array under "data" only when code is "1". For each entry it builds a PaperPart, adds it to a local List<PaperPart>, and saves it through PaperDbSaver.savePaperPart. The list is then thrown away, so in ExamResponseHandler the EXAM_GET_PAPER_PARTS case calls the parser without assigning dataList. I'll make the method return List<S> and have the handler assign its result to dataList. I'll keep the class generic and cast each part to S, matching how the parser is typed, instead of hard-coding PaperPart in the signature.

On success the list is returned, and it is empty when the array is missing or empty. An empty response, a code other than "1", or a caught exception falls through and returns null, so dataList may be null. How downstream code handles that probably still needs a look. One more case to check: if "data" is absent, data.optJSONArray throws a null-pointer exception, which gets caught and leads to null. Tests should cover a valid payload, an empty list, a non-"1" code and malformed JSON.